Replying to a tweet when no Twitter user is signed in should show a short failure message instead of crashing. Separately, the check for whether a feed is filtered can return false without closing its database cursor. That leaks the cursor on every call where the feed is not filtered, and the leak should stop.

In replyToTweet I take the active session from Twitter.getSessionManager().getActiveSession() and pass it straight to TwitterCore's getApiClient. When nobody is logged in, or the session has expired, that value is null and the reply path likely fails right there. The fix is to check for a null session first. If it is null, I show a short Toast saying the tweet could not be sent and asking the user to try again, then return. I am choosing this over forcing a login because the method only has a Context, a text and a tweet ID, and it already reports through Toast-style feedback, so a brief message fits.

In the filtered-feed check, the cursor is closed only on the branch that returns true. On the path that falls through to return false, it stays open. I close it there too, guarded by a null check, because the query may return null.

A test should cover three things: a reply attempt with no active session shows the message without crashing, and the check closes the cursor on both the true and the false result.